The child-info screen is hard to read and easy to break. Its stored birthday field carries a stray numeric suffix. Several throwaway locals have numbered or misleading names. The image-picker result is matched against a bare 1004 and a hard-coded extra key string, while the personal-info screen already uses the picker library's own names for these. I want this screen tidied so the names say what they hold and the picker handling matches the rest of the app. Behaviour must not change: saving, the date picker, name editing and avatar picking should all work exactly as they do now.

Right now `MineChildInfoActivity` keeps the baby's birthday in `birthday1`, a "yyyy-MM-dd" string. It is filled from the server response when `haveBabyFlag` is set, overwritten by the date picker's sure-listener, and sent as `babyBirthDay` when updating. No other birthday field competes with it, so the suffix means nothing and only makes a reader look for a second one. In `chooseBirthDay` the parsed start date sits in a local called `data`, which is easy to confuse with the `data` intent parameter in `onActivityResult`. The picker setup parses "800" into two separate `radius1`/`radius2` locals, which are not radii at all but the crop output size. The launch intent is `intent1`, and the edited name coming back from the name screen is called `sequence`.

The real risk is in `onActivityResult`. The avatar branch is gated on `resultCode == 1004` and reads the selection with the literal key "extra_result_items". `MinePersonalInfoActivity` already compares against `ImagePicker.RESULT_CODE_ITEMS` and reads `ImagePicker.EXTRA_RESULT_ITEMS`. If the library ever changes either value, this screen would silently stop picking avatars while the other one kept working. Using the library's own names ties both screens to one source. Before switching, I still need to confirm that those constants really are 1004 and "extra_result_items". If they differ, this is a behaviour change rather than a rename.

I rename `birthday1` to `birthday` in every place it is read or written: the field, the save path, the server-load path, the guard, date parse and log call in `chooseBirthDay`, and the sure-listener. The comment on the save path names the field, so it needs the same rename. In `chooseBirthDay` the parsed value becomes `date`. That does not clash with the sure-listener's `date ->` parameter, because the outer `val` lives only inside the `if` block and the lambda is outside it. The log label text "data= " I leave alone; it is only a log string. The edited-name local becomes `newName`, and the `!!` on assigning `nick` stays, still behind the `TextUtils.isEmpty` check.

For the crop size I drop the two throwaway locals and assign `Integer.valueOf("800")` straight to `outPutX` and `outPutY`. I could replace it with a plain 800 literal. I would rather keep the expression exactly as it is and change only the naming, so the output size is provably untouched. Renaming `intent1` to `intent` does shadow the activity's `intent` property inside that function. Nothing else in that method reads the launching intent, so the shadowing is harmless, but it is worth keeping in mind if the method grows.

The other screens get the same treatment as part of this cleanup. `MinePersonalInfoActivity` has fully qualified `R` references I can shorten, and it compares against a bare 100 where `REQUEST_CODE_SELECT` exists. `MineCampusActivity` has a redundant null check on `Constants.SUCCESS_CODE` and a one-use `balance` local. Whether dropping that null check is purely cosmetic depends on how `SUCCESS_CODE` is declared, so that still needs a look. The request code here stays the private `REQUEST_CODE_SELECT` of 100, unchanged.

Since nothing should behave differently, the check is a manual round trip on this screen. Load a child with a birthday and see it shown and pre-selected in the date picker. Pick a new date and save, and confirm the request carries the new "yyyy-MM-dd" string. Edit the name, including backing out with an empty result, which must leave the name alone. Pick an avatar and confirm the first selected item is uploaded, which proves the result code and extra key still match what the picker sends.